Cancelling export jobs is fragile today. The cancel path checks the in-progress job without guarding against it being null. It also reads the task list without synchronizing with the exporter thread, and calls into native code to abort the current song while still inside the loop. Separately, when some exports fail, the final notification still says the export finished, which hides the failures from the user. Wanted: cancellation that behaves reliably while an export runs, and a final notification whose title says when some exports failed.

Right now `cancelTasks` walks `tasks` with no lock. For every matching, not-yet-cancelled job it sets `running = true` and, if `busy` and the job matches `currentTask.jobId`, calls `naAbortExportingCurrentSong()` right there inside the loop. `currentTask` is dereferenced without a null check, so a cancel at the wrong moment probably throws. The list is also likely changed by the exporter thread, so unsynchronized reads can race. I'll do the scan inside `synchronized (this)`, add a `currentTask != null` guard, and only record that an abort is needed. The native abort runs after the lock is released. That keeps a native call from happening while holding the monitor, which the export loop probably also takes, so it lowers the chance of deadlock or a stall. I'm assuming the run loop synchronizes on the same object; that still needs a check.

For the notification, the completion branch already computes `export_some_failed` into a local `message`, but the builder later hardcodes `export_finished` as the title. I'll keep a `resultTitle` field, set it in the `existError` branch, and have the notification use it when it's non-null, falling back to `export_finished`. I reset it to null after reading so a later clean run doesn't inherit a stale failure title. Passing the string through as a parameter would be cleaner, but the notification is built somewhere separate from that branch, so a field is the least intrusive option.

Tests should cover a few things. Cancelling when `busy` is true but `currentTask` is null must not throw. Cancelling the current job triggers exactly one abort, outside the lock. A run with failures produces the failure title. The next successful run shows `export_finished` again.